The extras list code builds its empty-state and loading-state rows through helper static calls on a scope type that is not the public Compose lazy-list API. It passes a trailing numeric argument whose meaning is unclear. I want these rows added through the standard LazyListScope item API, keeping the same keys and content, so the code reads like ordinary Compose and stays in line with how the account content dispatcher adds its rows.

Right now, kinds 1 and 2 of ComposeActionLambda cast the incoming object to LazyItemsScope and call LazyItemsScope.addItem. They pass the scope, a string key ("Extras Empty State" or "Extras Loading State"), a composableLambdaInstance wrapping MenuSectionContent or ExtrasCardContent, and a trailing 2 whose meaning is unclear. I'll cast to the real LazyListScope and call scope.item with key = the same string and content = that same composable lambda. The trailing number has no place in the public item signature, so it goes away. The item function wants a @Composable LazyItemScope.() -> Unit, and composableLambdaInstance doesn't produce that type directly. So I'll cast the result. That is the same pattern the account dispatcher is moving to when it drops LazyColumnScope.item for scope.item(content = ...).

I need imports for LazyItemScope, LazyListScope and Composable. The keys must not change. Item identity and scroll or state retention across recomposition probably depend on them, and the content lambdas and their ids (1403208259, 492929569) stay as they are. Kinds 0 and 3 still return Unit. A test should check that a LazyColumn in the empty or loading state shows exactly one item, and that the item has the expected key and content.